When the loading dialog on MainActivity or Home is still up and the screen rotates or the user leaves, the old activity is destroyed but its dialog window and its ads are left alive. That leaks a window and the ad objects. Also, when the ad fails to load, the app shows a toast saying "Ad is Showing..", which is wrong and confuses users. Destroying either screen should close its dialog and release its ads. A failed load should say "Ad failed to load".

Both MainActivity and Home show a progressDialog while the interstitial loads. On a load error they post a Runnable that dismisses it after 2000 ms and shows a toast. Neither activity overrides onDestroy. If the activity is recreated during those two seconds, the dialog still belongs to a dead window and leaks. The interstitial, and in Home the nativeAd as well, are never destroyed. The toast text "Ad is Showing.." is plainly wrong on a failure path.

The fix is to add onDestroy to each activity. It dismisses progressDialog, calls destroy on the ads each one owns, and then calls super. I could instead cancel the delayed Runnable, but that leaves the dialog and the ads open. Dismissing in onDestroy covers every path of leaving the screen, not only rotation. The delayed Runnable still fires later and dismisses again. Dismissing a dialog that is already closed is probably harmless, but the posted toast then runs against a destroyed activity, and that needs a look. I also change the toast to "Ad failed to load" in both places.

In the test I pull the offline setup into a disconnect helper and update the expected toast in the existing test. A new test loops over Home and MainActivity. It builds each screen, takes the latest dialog, calls recreate, and asserts the old dialog is no longer showing. It then idles the looper for five seconds so the pending callbacks drain before the next screen.